In the chat settings screen, the code that recovers chat history and shows the recovery confirmation uses names that hide what they hold. The message page callback's parameter is `paramList`, the confirm dialog is `del` (as if it deleted something), and the date helper takes `date` when it means a day count. It also uses `oldDate`, `canOld` and `m2` for now, the calendar and the shifted result. These should be renamed so the code reads clearly, with no change in behavior. Comments that name these values should match the new names.

Today, `onSuccess` in the message history callback receives `paramList`. It checks that the list is non-null and non-empty. If it holds fewer than 100 messages, it dismisses the tips and shows a toast. Otherwise it logs the size, takes the last message as the anchor and calls `getChatData` again while that message's time is still after `end`. `showDialog` builds a `ConfirmDialog` named `del`, sets two lines of content and a confirm listener that parses `value` as a day count, then shows it. `getOldDateLong(int date)` builds a `Calendar` from the current `Date` and adds `date` to `DAY_OF_MONTH`. It then formats and parses through `SimpleDateFormat`, which drops the milliseconds, and returns the timestamp.

The problem is only readability. `del` suggests a delete dialog, but this one confirms recovering history. `date` reads like a date rather than a signed number of days. `m2`, `canOld` and `oldDate` say nothing; `oldDate` is in fact the current time, not an old one. A reader of the paging logic also has to work out that `paramList` is the fetched page of messages. I rename them to `messages`, `dialog`, `days`, `now`, `calendar` and `shiftedDate`. I considered a larger cleanup: switching to `Calendar.add`, dropping the format/parse round trip, or returning a primitive `long`. That would change behavior, since the round trip truncates milliseconds, and the Javadoc documents both that and the lenient rollover. So I keep the logic exactly as it is and touch names only. I update the Javadoc's "shifted by date days" and the inline comments that name `date`.

Edge cases stay as they are. If parsing ever threw, `shiftedDate` would still be null and the log line would throw a NullPointerException, as `m2` did. That is out of scope for a rename. Negative `days` still goes back through lenient rollover, and `Integer.parseInt(value)` still throws on a non-integer string.

All the renamed identifiers are locals, a parameter of an anonymous callback's method and a parameter of a private static method, so nothing outside this class depends on them. The callers of `getOldDateLong` pass a positional argument, so they need no edit. I should still check the rest of the file for any leftover use of the old names before compiling.

A test would pin down that behavior does not change. `getOldDateLong(-7)` should return a time about seven days before now, with the milliseconds at zero. It should handle month rollover, for example from early March back into February. The paging should still stop once a page returns fewer than 100 messages.